Sending SMS through `sentsms` hangs whenever one of the lines is longer than a 160-character chunk, so the whole job stalls. Such a line should go out as its own message. The lines around it should still be sent in their own messages, and the call should finish with a normal code.

Today `sentsms` builds each chunk by adding lines to `textsms`, while `textsms1` holds the previous, still-fitting content. When `textsms` passes 160 characters and `textsms1` is at most 160, it sends `textsms1`, clears both buffers and steps `i` back to re-read the current line. If that line alone is over 160, `textsms1` is empty every time, so the same line is re-read forever. In `FdmSentSMS` I treat an empty `textsms1` as meaning the line has to go alone. I then send `textsms` itself and move on instead of re-reading. Splitting the long line into several messages is the other option, but that changes the message text, and sending it whole keeps each line intact.

The test in `CrmWebServiceTest` has to pin down that the call terminates. So it carries a timeout, and a regression then fails instead of hanging the build. It sends "first", a 200-character padded line and "last". "first" plus the long line cannot fit in one chunk. I expect exactly three stub sends, each text ending with the platform line separator, in order, and a return of "0", which probably comes from the CRM stub. The test needs an `Arrays` import.